The categories screen's bag count is collected wherever the caller happens to run, so the repository work runs there too. A second code path builds the count from full cart items. The count should be fetched off the main thread and produced the same way everywhere.

Right now fetchCartCount calls repository.getCartCount with the current reseller's id. It collects the flow straight into a type-0 CategoriesEmitter with no dispatcher change, so the upstream work runs in the caller's context, probably the main thread. CartCountsCollector already applies flowOn(Dispatchers.IO). However, it asks getCartItemsByResellerId for the whole cart, maps the items with asCartItemCount and writes the result to _cartItemsCount. That is a different source and target from the ones fetchCartCount uses.

I'll switch CartCountsCollector to getCartCount. It keeps flowOn(Dispatchers.IO) and collects into CategoriesEmitter(model, 0), and fetchCartCount simply invokes it, so the view model no longer needs ResellerHolder. Only the upstream moves to IO. The emitter still runs in the collector's context, so LiveData updates stay where they were. A missing reseller still throws at call time, as the collector's comment notes. CategoriesEmitter should become FlowCollector<Object>, probably so it can be passed to collect without a raw type. A test should check that getCartCount is called with the reseller id, that getCartItemsByResellerId is no longer called, and that the count is published as before.